The camera manager and the controller that listens to it talk through bare integers. 60 through 64 mean camera opened, open failed, camera disabled, opened with preview started, and preview start done. They appear in the handler switch, in the removeMessages cleanup, in the open and start-up paths, and in the controller's event switch. Anyone reading or changing this code has to remember what each number means, and a typo would silently send or catch the wrong event. Give these events readable shared names that both sides use, with exactly the same behaviour and the same numeric codes.

Right now CameraManager posts and forwards lifecycle events as raw numbers. The handler switch passes 60, 61 and 62 on to the controller unchanged with ext 0. For 63 it first sets the state to CameraManagerType.CAMERA_PREVIEW_IDLE and then forwards. The camera-closing path calls removeMessages for 63, 60, 61 and 62. The synchronous open path sends 61 or 62 directly when CameraHolder throws, and sends 63 directly after preview starts. CameraStartUpThread posts 61 or 62 through the handler on failure and 60 once parameters are committed. The start-up routine posts 63 after startPreviewWhenOpen. The two startPreview variants send 64 with ext 0 and ext 1. The controller switches on 63 and 64.

None of this is broken, but the meaning of each code lives only in comments and in my head. The sender and the receiver sit in different classes, so nothing ties a 63 on one side to a 63 on the other except that the literals happen to match. CameraManagerType already holds named state values like CAMERA_PREVIEW_IDLE, so it is the natural place for the event codes too. I'll use CAMERA_OPEN_DONE, CAMERA_OPEN_FAIL, CAMERA_OPEN_DISABLED, CAMERA_OPEN_START_PREVIEW_DONE and CAMERA_START_PREVIEW_DONE for 60 through 64 and replace every literal on both sides. I need to confirm these exist in CameraManagerType with exactly those values, and add any that are missing.

I could instead add private constants inside CameraManager. That would leave the controller still matching on literals, which is the mismatch I want to remove. A shared type both classes already import is better. An enum would be cleaner in theory, but sendEventToControler, sendEventToHandler and Handler message codes all take ints, and the constants are used as switch labels. Plain static final ints keep the signatures and the message plumbing untouched.

There are constraints to get right. Switch labels need compile-time constants, so the fields must be static final primitives with literal initialisers, not computed values. The values must stay 60 through 64. Anything else in the project that still sends or matches the bare numbers has to keep working, and I should search for remaining literal uses of 60 to 64 in the controller and its subclasses. The five constants must also not collide with each other or with any other code handled in the same switch, or the compiler will reject duplicate labels. The ext argument still distinguishes the two startPreview paths, 0 versus 1, and the controller's "unless what is 1" logic depends on that, so I leave it alone. I am not touching the comments that describe the codes by number. They stay accurate as long as the values don't change, though they could later name the constants instead.

The controller's event method changes in step with this, switching its cases for 63 and 64 to the named constants. I should also check whether it handles 60, 61 or 62 anywhere I haven't converted yet, so both ends read the same way.

For tests, the key point is that behaviour is identical. I'll pin the five constant values to 60, 61, 62, 63 and 64 so nobody renumbers them by accident. The handler should still set CAMERA_PREVIEW_IDLE before forwarding the open-with-preview event. Open failure and disabled exceptions should produce the same event codes as before. The two startPreview variants should still deliver the preview-done event with ext 0 and 1 respectively. Closing the camera should still clear all four pending open-related messages from mHandler.